The language selection page still belongs to the old wizard model: it runs on the divine gift controller and its own page type. Meanwhile the rest of the character creation steps now share a common hero context and panel contract. The language choice should behave like those other steps. It needs to show a proper step label, "Wähle die Sprachen", so it fits the new creation flow consistently.

Today LanguageChoicePanel extends WizardPage and takes a DivineGiftController. Its apply() method records the selected language on the Advantage source. Each pass uses up one language choice, and returning false keeps the page open for the next choice. The newer creation steps, such as CheckStep, PrepareStep and FinalizePage, all extend AbstractCharacterPanel and are built from a HeroContext. They expose validate() and getLabel(). This panel cannot join that sequence until it follows the same contract. I move it onto AbstractCharacterPanel, switch the constructor parameter to HeroContext, and rename apply() to validate(). I keep its body and its return semantics so the loop over multiple language picks stays the same.

I add getLabel() returning "Wähle die Sprachen". I leave getTitle() in place; whether the new base class still uses it needs a look. Whoever constructs this panel with a DivineGiftController must now pass a HeroContext. I still need to check those callers, and any code that calls apply(). A test should confirm two things. First, repeated validate() calls add one language per pass and return false until the choices run out. Second, getLabel() returns the expected text.